The brand chart screen configures its line chart axes through calls with opaque one-letter names such as g, d, f and a. Nobody can tell what these calls do, and they do not line up with the charting library's named API or with the brand axis label formatter. The setup should use the library's readable methods, so that what it does is clear from the code and it builds against that API.

Right now the chart setup calls g(false) on the right axis and d(0f) on both Y axes and on the X axis. Later it calls f(currMonth) and d(startMonth) on the X axis and a(new BrandAxisFormatter(...)). From context these must mean: hide the right axis, set axis minimums to zero, set the X range from startMonth to currMonth, and attach the label formatter. BrandAxisFormatter is now moving to IAxisValueFormatter with getFormattedValue(float, AxisBase). So the call that attaches it should be setValueFormatter, and the other calls should become setEnabled, setAxisMinimum and setAxisMaximum. The name a is also overloaded here, both in a(0) and in the formatter call, which makes it hard to read. Giving the formatter call its real name removes that ambiguity. I'm calling the named methods directly rather than wrapping them in a helper, because each call is a single line and a helper would only hide it again.

SalesTrendActivity repeats the same setup, so it gets the same treatment. That keeps both screens consistent. A few calls, a(0), c(1f) and l(...), are still unclear. I'll leave them as they are for now, but they need a look before I rename them. A test or manual check should confirm the behaviour is unchanged. The right axis should stay hidden and the left axis should start at zero. The X axis should span startMonth to currMonth with LABEL_COUNT labels. Labels should come from BrandAxisFormatter, including the empty string when nothing matches.